The points service interface (PointApi) declares its seven endpoints, from wishes and tasks through pet, bonus and check-in, with an unclear return type, d_2, imported from an unclear package, m. Callers can't tell these are ordinary Retrofit calls, and the interface doesn't match the other API interfaces being moved to Retrofit's own call type. Make every PointApi method return a standard Retrofit call of String.

PointApi is a Retrofit interface. It uses retrofit2.http annotations for the paths, queries and headers, but each method returns d_2<String> from m. That name says nothing, and it sits apart from the neighbouring API interfaces, which are being moved from m.Call or network.Call to retrofit2.Call. I'll swap the import for retrofit2.Call and change all seven return types: postWish, getTasks, getUserInfo, postPetEvent, getPet, getBonus and getCheckin. Paths, query names, Content-Type headers and parameter order stay exactly as they are, so the HTTP requests don't change. I'm changing the type rather than adding an alias for d_2, because the other interfaces have already settled on retrofit2.Call. Two types for the same thing would leave callers guessing.

Anyone who holds the result as d_2, or calls its short-named methods, has to move to Call's enqueue, execute and Callback. I still need to find and update those call sites, probably in the points UI and view models. The Retrofit instance that builds PointApi must also still turn bodies into String, so it needs a scalars-style converter. That's worth checking. A test should build PointApi against a mock server and check that each method sends the right method, path and query, for example subType and type on getBonus. It should also check that the body comes back as a String.